Every test class that opens screens through ARouter has to reset ARouter's stored application in its own setup, or routes started without an activity use an earlier test's application. The fix is copied, in different forms, across classes. It should happen once, so no new test can miss it.

HomeTest's setUp calls Shop.server() and then uses ReflectionHelpers to point the static mContext of _ARouter at this test's RuntimeEnvironment application. BranchTest and CheckoutTest do the same with a plain Field. RedEnveTest and OrderHistoryTest do it with ReflectionHelpers.loadClass. The cause is that ARouter keeps the Application it was first given, while Robolectric creates a new one for each test. It is one workaround written three ways, and a test class that leaves it out fails in a confusing way.

I plan to do the reset in one shared place that every test reaches before routing. Shop.server() is the likely spot, since each of these setUp methods already calls it, but I still need to check that it runs once per test and not only when the server first starts. Then I drop the per-class copies and their now-unused imports, including ReflectionHelpers here. The duplicated signIn helpers get the same treatment. A test should start a route without an activity and check that it uses the current test's application.